The share action on the job-hunting (resume) details screen can crash. If the record fails to load, jobHunting stays null and sharing dereferences it. If a loaded record has an empty add time, building the "发布时间" text fails while parsing that time. Sharing should quietly do nothing when no record is loaded. It should still work for a record with no add time, leaving the publish-time text out the same way the display code already does.

Right now showShare reads jobHunting straight away: the title uses getName(), and the title URL and URL use getType(). Its doc comment already admits it depends on a loaded record. When the load fails, jobHunting stays null, so tapping share throws a null pointer exception. A second crash comes from the text line, which calls Long.valueOf(jobHunting.getAddTime()) with no check. An empty add time makes that throw a NumberFormatException. The screen's display code already skips an empty add time, so share is just inconsistent with it.

The smallest fix is an early return at the top of showShare when jobHunting is null, plus a TextUtils.isEmpty guard around setText. I prefer this to disabling the share button after a failed load, because showShare may have more than one caller, and a guard inside the method covers all of them. This follows the ModifyActivity pattern of ignoring clicks while requestModel is null. Leaving setText uncalled seems better than sharing an empty "发布时间：" label. A non-numeric add time that isn't empty would still throw. I'm not adding a check for that beyond matching the display code. I'll update the doc comment to say the method does nothing without a record.

Tests should pin down three cases: share with a null jobHunting does nothing and doesn't crash, a record with an empty add time shares without text, and a record with a normal add time still gets the formatted text.